The theme's animated style modifier applies its alpha through a project-local helper, graphics.ModifierAlpha, instead of Compose's standard alpha modifier. We want the fade to use the framework's own alpha from androidx.compose.ui.draw, so the theme depends on supported Compose behaviour rather than a custom duplicate, with the same visual result.

Right now, AppTheme builds styleModifier by passing scanInput and the current animated alpha value into ModifierAlpha.alpha. The comment notes that the alpha State is read at that point, so the returned modifier changes on every animation frame. The only problem I am addressing is the source of the alpha call: it goes through a local graphics.ModifierAlpha class rather than the Compose alpha extension in androidx.compose.ui.draw. Compose already ships that extension as AlphaKt.alpha, so I'll switch to it and swap the imports. The call shape stays the same (modifier plus float), and the value is still read eagerly each frame. Moving the read into a graphicsLayer lambda could avoid that per-frame churn, but that is a separate change and not part of this task.

Other callers of ModifierAlpha probably exist in other files and need migrating too. Only after that can the helper be deleted. A test should check that the modifier returned by the theme applies the animated alpha at the start, middle and end of the animation.